The detail page has several display bugs. The item's TOC title is never used on first load, so the page falls back to the plain item title. When it is looked up, it uses the wrong key. The download progress text shows byte sizes under a file-count message. A leftover error view stays on screen after a reload starts. A repeated error report hides the error view instead of keeping it. The page should show the styled title and a correct "downloaded of total" size message. An error view should stay visible until the page reloads, and then go away.

In the background query, itemStyle is fetched only when it is already non-null. On a fresh page it starts null, so getTitleText always falls back to the item title. The lookup also passes contentItem.getId() to itemStyleDao().getById, but item styles are keyed by the cell style id. The PDF progress activity makes the same mistake. So I invert the guard to fetch only when itemStyle is null, and key the fetch by contentItem.getCellStyleId(). The null guard keeps a style that is already loaded from being queried again on later runs of the query. If an item has no cell style, the lookup probably returns null, and the title fallback still covers that.

The error handling has two linked problems. onContentItemError treats a non-null errorLayout as a toggle: it removes the view and clears the field, so a second report of the same failure blanks the screen. I make that branch simply return, so a repeat keeps the existing error shown. But then something else has to take the view away. onCreateLoadView sets errorLayout to null without detaching it from mainLayout, which leaves an orphaned view on screen during the reload. So onCreateLoadView removes errorLayout from mainLayout before nulling it. removeView with a null argument is probably a harmless no-op on a ViewGroup, but I should confirm that for the first load, when no error exists.

getDownloadProgressMessage puts readable byte sizes into the download_progress_count string under a %%PROGRESS_FILES%% placeholder. That wording counts files while the values are sizes. I switch to a size-based string resource with %%PROGRESS_SIZE%% and %%SIZE_TOTAL%%, and update the doc comment to match. That resource has to exist in every locale's strings, which needs a check.

Tests should pin down several cases. With a matching cell-style row, the first load gives a title from the style. Two consecutive error calls leave exactly one error view attached. Starting a load after an error detaches that view, and a later error builds a new one. The progress message contains both formatted sizes and no leftover placeholder.